The Poseidon i18n framework has moved to a new API. The old `Translator`/`TranslatorFactory` entry points, `LocalizerFactory` and the Swing container localizer are being retired in favour of `I18n`, `ResourceBundle`, `LocalizerRegistry` and `SwingHierarchyIterator`. `DevicePropertiesView` still uses the old calls, so it will stop building once those types are gone. It needs to load its strings and set up its localizer through the new framework, the same way the other migrated views do, so the device properties screen keeps showing translated text.

Right now `DevicePropertiesView` holds a `Translator` field named `resourceBundle`. It gets it from `TranslatorFactory.getInstance().getTranslator(getClass())`. Later in the layout code it fetches a `Localizer` through `LocalizerFactory.getLocalizer(strings[20])`, hands it that bundle, and registers a `SwingContainerLocalizer` wrapping the view. All of these old framework types are going away. `SimulationView`, `MeasurementConfigPanel` and `AbstractCommissioningView` are moving at the same time, so this file has to follow the same pattern.

The field becomes a `ResourceBundle` obtained from `I18n.getI18n().getBundle(getClass())`. I keep the field name `resourceBundle` so the rest of the class keeps compiling against it. The localizer lookup becomes `LocalizerRegistry.lookup(strings[20])`. Elsewhere the old create-style factory call also maps to `lookup`, so that is the single entry point, and I won't hunt for a create-style alternative. The bundle is still passed to the localizer through `setResourceBundle`, so that wiring stays the same. In this class the translator appears only as the localizer's bundle in the lines I'm working on. Any other `translate(...)` calls further down, if there are any, would need to become `getString`, as they did in the sibling views. One oddity stays: `translateMnemonic` is still called on the new bundle in `SimulationView`.

The imports switch to `ResourceBundle`, `I18n`, `LocalizerRegistry` and `SwingHierarchyIterator`. The `localizer.register(new SwingContainerLocalizer(this))` line still needs a look, because its type is no longer imported. The other views call `localizeObjectHierarchy(new SwingHierarchyIterator(...))` at this point. A test should check that the view builds and that its labels and combo entries come out localized from the bundle for its class.